The learn pager adapter has readability problems. `getItemPosition` returns a bare magic number, -2, and needs a comment to explain it. `instantiateItem` mixes a fully qualified layout-params type with the imported short name. Both should read plainly, and page behaviour should not change.

Right now `getItemPosition` returns the literal -2, and a comment is the only thing saying this is `PagerAdapter.POSITION_NONE`. Returning none makes `notifyDataSetChanged` throw away and recreate every page. The class extends `PagerAdapter`, so it inherits the constant and can return `POSITION_NONE` directly. The value stays the same, so the ViewPager keeps recreating all pages. The only difference is that the intent is now visible in the code instead of in a comment about a number. I shorten the comment, but I keep it because recreating every page is a deliberate choice.

In `instantiateItem`, the params variable is declared as `android.view.ViewGroup.LayoutParams`, while the constructor call on the right already uses the short `ViewGroup.LayoutParams`. That means `ViewGroup` is already resolvable in this file, probably through an import. I change the declaration to the short form so the line is consistent. Neither edit changes behaviour, so no new test is needed. The existing page-refresh behaviour and the page sizing from `contentPager` should be unaffected.